The node picker's row adapter is hard to read and easy to get wrong. It fetches the inflater with a raw service-name string, sets the arrow's visibility with bare numbers, and casts the row view to a layout type it never needs. These same raw constants appear elsewhere in the app. The code should say what it means while behaving exactly as it does now.

In NodePickerFragment's adapter, getView inflates a fresh row on every call. It gets the inflater through getSystemService("layout_inflater") and hides or shows the arrow with setVisibility(8) and setVisibility(0). The "Back" entry and leaf categories get 8, and non-leaf categories get 0. A reader has to know that 8 is GONE and 0 is VISIBLE. The row is also cast to LinearLayout and then stored in a plain View, so the cast does nothing except tie the code to whatever layout type R.id.row happens to be. My plan is to swap in Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, and drop the cast. Each named constant has the same value as the literal, so behaviour does not change. Removing the cast only loosens the check, because row is already typed as View.

I'm keeping the existing structure, including the duplicated ic_back drawable calls in the non-Back branch, because this work is about naming, not logic. The same literal cleanup belongs in the other screens too: CategoryFragment's delete button visibility, the flag 131072 (FLAG_ACTIVITY_REORDER_TO_FRONT) used when starting activities, and the Calendar field numbers. A quick check is to confirm that the Back row and leaf rows hide the arrow and non-leaf rows show it.